The shared list-update code in LearnerListFragment names its local cursor "payments", but this abstract base class serves any learner list that subclasses supply through getCursor. The misleading name suggests payment-specific logic. It should have a neutral name so readers of the base class aren't confused.

In the update method of LearnerListFragment, I fetch a Cursor from getCursor(remoteLearnerId). I log its count, clear the old adapter's cursor with changeCursor(null), and build a new SimpleCursorAdapter from getListResourceId(), getFromColumns() and getToColumns(). The local variable holding that cursor is called payments. The class is abstract and the query comes from a subclass hook, so the rows may not be payments at all. The name is probably left over from when this logic lived in a payments-specific fragment.

I rename it to the generic cursor in its three uses: the declaration, the log line and the adapter constructor. It is a local, so nothing outside the method refers to it and no other files need changes. Behaviour, including the log message text, stays the same. No test is needed beyond the existing build and list display still working.